The base activity has several small bugs. The lost-connection dialog can't be dismissed later by the usual dismissal path. The timeout toast can run against the wrong context. The server message banner measures the wrong string. Its countdown keeps running after the activity is destroyed. Reading a stream that fails returns partial text. Together these cause stray dialogs, wrong scrolling widths and leaks, and they should behave correctly.

In the lost-connection path, `dismissSDialog()` runs and then a new `SDialog3Options` is built, but the field `sdialog` is never set to it. Any later `dismissSDialog()` call can't reach that dialog, so it probably lingers across reconnects. I'll assign it to `sdialog` right after creating it.

The waiting-dialog timeout runnable calls `showShortToast`/`getString` on the enclosing activity. That activity may be long gone by the time it fires, so I'll route both through `instance`, the current activity, which is how other code in the class seems to work.

In the server message width calculation, `getTextBounds` is fed `s1` while the text being measured is `s`. I'll change it to `s` so the measured width matches the message shown.

`onDestroy` only calls `super.onDestroy()` today, so `serverMsgCountDown` keeps ticking against a dead view. I'll cancel it there, null-guarded.

The stream reader swallows exceptions and returns whatever `total` holds. I'll return an empty string on failure instead. Callers should still be checked to confirm an empty result is acceptable.

Separately, LoginDT should reset `name_resetPass` each time the reset dialog opens. Tests should cover three things: the lost-connection dialog closes via `dismissSDialog`, destroy stops the countdown, and a failing stream yields "".